The view-helper code across the list adapters is scattered. NameUtils mixes view-holder factories with a one-line name helper. Other classes hold thin pass-through wrappers, and callers reach the same operation through different classes. I want each helper to live in one obvious place and be called directly there, so the adapters stay consistent and easier to follow. Behaviour must not change.

MatchAdapter shows a team's initials when the team has no flag image. If the name is non-null, it calls NameUtils.shortName for team one and team two. Otherwise it falls back to the existing shortName value. NameUtils.shortName does nothing except forward to views.ViewBindings.getInitials. That wrapper adds no logic and makes NameUtils a grab-bag next to its real job, the team-rankings row factory. The plan is to delete the wrapper and have MatchAdapter call views.ViewBindings.getInitials directly. I will drop the NameUtils import and leave the null check and fallback as they are.

This fits the wider cleanup. util.ViewBindings is losing its pass-through findChildViewById and parseInt. The stat adapters are switching hide over to util.UiUtils, and PelviLiaAdapter now uses views.ViewBindings.findChildView. Before removing shortName, I still need to search the project for other callers. A test should check that the initials shown for a named team with no image are unchanged, and that the fallback text still appears when the name is null.